The room trumpet (broadcast) message class still calls the old CryptoUtil encode/decode helpers for its text, sender nickname and room-name fields. Other socket message types are moving onto a single, consistently named Base64 string API, so this class is now out of step with them. Its wire format must stay exactly the same: fields are UTF-8 text carried as Base64, and they must keep round-tripping cleanly with the chat, gift and float messages.

Right now RoomTrumpetSocketInfo goes through CryptoUtil in two places. In decode(), Tx, Fr and NH are each turned back into text, but only when TextUtils.isEmpty says the field is not empty. In the constructor, the content, MyInfo's nickName and RoomConfig.roomName are encoded, and the resulting bytes are wrapped as UTF-8 strings. The helpers it uses are decodeBytes and encodeBytes. Elsewhere the same kind of work is done through decodeBytes, decodeToBytes, toBytes, decode and encode. RoomChatSocketInfo, GiftItemData, OldGiftItemData, FloatItem, TempMSG and RoomSocketWorker are all being moved to decodeBase64String and encodeBase64String (and encodeBase64 for raw byte arrays). This class has to follow, or it will call helpers that are on their way out. I'm swapping the calls one for one and not adding a local Base64 helper, so all the Base64 handling stays in CryptoUtil.

The empty checks, the UTF-8 wrapping and the assignment of CF, PW, LJ and LH all stay as they are. I still need to check that the new helpers take a String and return bytes, and that they use the same Base64 flags (no wrapping or line breaks) as the old ones. If they don't, the server will see different output. A null nickName or roomName passed to the constructor also needs a look, because the constructor has no empty guard. A good test builds an instance with non-ASCII content and names, calls decode(), and checks that the original strings come back. It should also check that the encoded Tx matches what the old helper produced.